When a stored bank account is picked in the bank transfer view, the saved entry shown in the list gets altered. Its server id is cleared, saving is turned off, and for Santander the CPF is moved into the owner name. Picking an account should forward the adjusted request and leave the listed stored account untouched.

In the R.id.btSelect branch, the code takes the BankRequest straight from mAdapter.getItem(position) and then calls setServerpk(null) and setSave(false). For Santander it also rewrites the owner name and nulls cpf. The adapter hands back its own row object, so all of these changes land on the row itself. If the user picks the same account again, or the list is redrawn or reused, the row has no serverpk and, for Santander, a changed owner name. The fix is to work on a copy of the row.

BankRequest probably has no clone or copy constructor I can rely on. Copying field by field would break quietly whenever the class gains a field. A Gson round trip (serialize, then deserialize into BankRequest.class) makes a deep copy with little code. It only depends on BankRequest serializing cleanly, which needs checking for transient or custom fields. A test should select an item and then confirm the adapter's row still has its serverpk, cpf and owner name, while the forwarded request carries the adjusted values.